On the challenge task screen, once a load returns an empty limited-time task list, the limited-time section's title and list stay hidden for good. Later loads that do return limited-time tasks never bring the section back. The screen should show the section again whenever there are limited-time tasks.

In the result handler, when `limitTasks` is non-empty I clear `items2`, add the tasks and call `notifyDataSetChanged` on `multiTypeAdapter2`. When it is empty I set `tvLimitTaskTitle` and `rcvLimitTask` to GONE. The non-empty branch never touches visibility, so after one empty response the section stays hidden, and the existing comment says nothing shows it again. This probably bites whenever the handler runs more than once, for example on a refresh or when the screen resumes.

The fix is to make visibility match the data in both branches. I set both views to VISIBLE in the non-empty branch and update the comment to match. I'd rather not only hide the views and skip the show step, because every reload should leave the views consistent with the latest data. A test should feed an empty list and then a non-empty one, and check that the title and list become visible and hold the new items. It should also check that an empty list hides them again.